The JSON entry formatter writes a value unquoted whenever its text parses as a double. Strings like "NaN", "Infinity", "007", "1." or "+5" therefore come out as bare tokens that are not valid JSON. Only text that is a plain JSON number should stay unquoted. Everything else should be quoted.

Right now JsonEntryFormatter decides whether to quote a value with `value.toString().toDoubleOrNull() != null`. Kotlin's double parsing is much looser than JSON's number grammar. It accepts "NaN" and "Infinity", leading zeros such as "007", a leading plus sign, and forms like "1." or ".5". Each of these is emitted raw as `"k": <text>`, which makes the output invalid JSON. A different number parser would still miss the point, because the real question is whether the literal text is a valid JSON number token. So I check the string against the JSON number grammar itself: an optional minus sign, then 0 or a digit string with no leading zero, then an optional fraction with at least one digit, then an optional exponent with an optional sign.

Everything that fails this check falls through to JSONObject.quote, so null still becomes "null". The nested-map branch above this check is untouched. Tests should show that "42", "-0", "0.5" and "1e10" and "-3.2E-4" stay unquoted. They should also show that "NaN", "Infinity", "007", "+5", "1.", ".5" and "-" get quoted.